The preprocessed-source test never exercises named include arguments. It should show that an include reference such as {names.i &tbl="item"} expands {&tbl} inside the included file to the passed value. That matters because real code passes table names into includes this way.

Right now blockGivesInactiveRegionsDefinesInForceAndExpansions writes an include that only holds a &GLOBAL-DEFINE, and the source references it as plain {names.i}. So the test checks defines, inactive &IF regions and the final DISPLAY token run, but nothing that comes from arguments passed to an include. I want the include body to use {&tbl} and the caller to pass &tbl="item". The expected result is that FIND item . appears as the first three tokens of lexer.getTokenStream().

I am extending this existing test rather than writing a separate one. It already sets up the temp include directory and the texts helper, and the assertions on the last five tokens and on block.getValue("TABLE", end) stay as they are. Adding FIND to the include shifts only the start of the stream, not the tail. The new assertion pins the first three tokens exactly. It also implicitly checks that the quotes around "item" are stripped when the argument is substituted.